EvaluateDetailActivity still refers to the old base presenter type from the androidframe library's legacy MVP package. The library now places its MVP presenter contract under a new framework package. The activity must compile and return a presenter of the current contract type, in line with the rest of the app.

The activity extends PresenterActivity and overrides providePresenter, which is annotated @NonNull and returns whatever createPresenter builds. Today the declared return type is BasePresenter, imported from com.u1city.androidframe.mvp.base.presenter. The androidframe library is being reorganised. Another file in the same effort moves its MvpPresenter import from core.mvp.presenter to framework.mvp.presenter, and it also moves ScreenBrightnessUtils from common.screen to common.system. So the presenter contract that PresenterActivity expects is probably now com.u1city.androidframe.framework.mvp.presenter.MvpPresenter.

The fix is to switch the import and change the override's return type to MvpPresenter. The body stays the same: it still returns createPresenter(). I need to check that the object createPresenter builds implements the new MvpPresenter. I also need to confirm that PresenterActivity's abstract signature now uses that type, or the override will not compile. Other activities that still import the old BasePresenter probably need the same update. Compiling the project is the real test here. A quick launch of the evaluate detail screen would confirm that the presenter still attaches.